The listen-to-book feature in the literature module needs iFlytek speech synthesis, but the lottery app never initializes the iFlytek speech SDK at startup. Without that, text-to-speech playback fails. The SDK should be set up once, when the application launches.

Right now LotteryApplication's startup sets up ActsEnter with its coin adapters, calls FileDownloader.setup(this), and then kicks off startUpgrade(). Nothing initializes iFlytek, so any SpeechSynthesizer the listen feature creates probably has no utility to bind to and fails. The iFlytek SDK expects SpeechUtility.createUtility to be called with the application context and an "appid=..." parameter string before any speech component is used. The Application startup is the natural single place for that, which makes it better than initializing lazily inside the listen screen.

For the app id I'll reuse ListenConst.APP_ID from the literature module rather than hardcoding a second copy, so the host app and the module stay in sync. I'll put the call after FileDownloader setup and before startUpgrade. The project probably also needs the iFlytek library dependency and related manifest entries, which I still need to check. A test should confirm that opening the listen feature after a cold start actually plays synthesized speech.